The app group model is replacing its binary "visible" flag with a more general "state" value, but the drawer groups activity still reads the old field. It needs to follow the model so that the hide/show dialog and the saved group settings stay correct.

In AppsDrawerGroupsActivity, showToggleDialog chooses between the hide and show title and content strings by checking whether group.visible equals 1. The serialization loop writes each editable group as id, name, visible and keepApps, separated by semicolons. Because the field on AppGroup is being renamed to state, probably so it can later hold more values than visible or hidden, both places have to read the new field. I'm doing a straight rename and not adding a compatibility getter, because the activity only reads the raw int.

The comparison stays at state == 1, so a value of 1 still gets the hide dialog, and the third slot in the serialized string stays in the same position. Any code that parses that string, and any other use of visible elsewhere in the project, still needs a look so it reads state too. A test should check that a group with state 1 gets the hide dialog, and that the serialized string round-trips with state in the third slot.